The level store is reached through several differently named accessors, such as getProgress, getLevelInfo, infoFor and forType, and their fields and methods are named inconsistently. The wanted outcome is one accessor with consistent member names, so that screens, missions and the tutorial all read the same progress data the same way.

In the board editor header I build the "Level: " label by reading getProgress(levelType).levelNames[levelIndex]. Elsewhere the same progress object is reached as getLevelInfo in the level editor, infoFor in the level screen and forType in the tutorial. Its members are also uneven: levelNames, cellCount, unlocked, getState, getLevel and switchTiles. The store is being consolidated around getProgress, and the per-level name array is becoming labels. This call site already uses getProgress, so here only the field name changes, from levelNames to labels. The index contract in the comment still holds: levelIndex must be valid for this type's array.

The other call sites need the same treatment. getLevelInfo and infoFor become getProgress. cellCount becomes count, unlocked becomes opened, getState/setState become getStars/setStars, getLevel becomes firstUnfinished, and switchTiles becomes sortByDifficulty. I also want to check that no remaining reference to the old names survives anywhere in the project. A test should confirm that the editor header shows the same level name for a given index as before.